The mod's tests check too little of what players actually see. The glow slop test only confirms that the server queued status byte 3 when the projectile broke; it never confirms that a client copy of the same entity receives it and shows its 8 item particles. Spawn eggs have no test at all. Using a Fiend spawn egg on a block face should place a fully set-up Fiend, one that already carries a block, centred on that face. It should use up one egg in survival but none in creative.

Today the glow slop pad test does two separate things. It ticks the server world until the slop is removed and asserts that `world.statuses` holds a `class_1937.Status` for that entity with byte 3. Later, in the collision test, it builds an unrelated client slop, calls `method_5711((byte) 3)` on it directly, and counts 8 new particles. Each half passes on its own, but nothing links them. If the server never delivered the status to the client, no test would fail. The gap is the path from the server entity to the client entity that shares its id.

So I'll merge the two into one check. In the pad test I'll create a client `GlowSlopEntity` in `class_310.method_1551().field_1687`, give it the server entity's id with `method_5838(e.method_5628())`, and add it to the client world with `method_8649`. I'll note the client particle count, tick the server until `e.method_31481()`, and count only the particles added since then whose type is `class_2398.field_11218`. That count should be exactly 8, which proves byte 3 reached the client copy and produced the item particles. This only works if the test world sends entity statuses to the client entity with the matching id. That part of the harness probably needs work and needs a look before I rely on it.

Once that is in place, the direct `method_5711` call and its particle count in the collision test are redundant, so I'll drop them along with the `before` variable. That test still builds a client slop, because it uses it to read and write the saved item, so that part stays.

For spawn eggs I'll add a test using `MBitemInit.FIEND_SPAWN_EGG` with a stack of 2. I'll call `useOnBlock` on the up face of (3, -1, 0) and expect `class_1269.field_5812`. The Fiend should stand at (3.5, 0, 0.5), centred on the block above the one clicked. Its `getBlockState()` should not be air, which shows that spawning runs the mob's initialization and doesn't just build a bare entity. One egg should be used up. Next I'll set the player to creative and use the egg on the east face of (3, 0, 0). The stack should stay at 1, and there should now be two Fiends within range. Whatever handles the egg on the item side must do all of this, and I still need to check that it does.

The other changes in this batch follow the same goal of testing real gameplay effects. Recipe unlocks should come from the player's killing blow, not from being targeted. The tests will set the mob's health to 1, have the player attack it, and then check the recipe list. Projectiles should pass through each other, so the snowball test ticks once more and checks that the block and all 20 snowballs are still there.

Some edge cases matter for the tests. The particle count must cover only the slice added after the client entity was registered, and it must filter by particle type, so that other effects created on break don't affect the count. The server-side check that a `class_2398.field_29642` particle appears stays as it is. The creative use must be a second call on the same stack, so that "nothing consumed" is actually tested against a stack that still has an egg in it.